The rounding helper in Utils casts Math.floor results to double, but Math.floor already returns a double. These casts do nothing and trigger redundant-cast warnings, which clutter static analysis output. The code should be cleaned up so it gives exactly the same rounding results without the warnings.

In the rounding routine, temp is first computed by scaling valueToRound by Math.pow(10, 6), adding marginCorrection (0.5), flooring, and dividing back. Later the scaled temp is floored again and divided by Math.pow(10, 6). Both floor calls are wrapped in a (double) cast. Math.floor takes and returns double, so the casts change neither type nor value. They only add noise and probably trip a redundant-cast lint rule. I'm removing just those two casts. Operator precedence doesn't change: before, the cast bound to the floor result and then the division happened, and that is still the same double division now.

I'm not touching the margin correction, the scaling loop that builds p, or the sign handling for zero. Behaviour has to match exactly. The existing cases, such as 2.675 rounding to 2.68 and zero not becoming -0.0, are the ones a test should pin down. The change is purely syntactic, so I don't expect test expectations to change.